The note update tasks talk to the database through types and methods whose names say nothing: the pool hands out a statement via c(), takes it back via s(), and the statement is bound and run with m, B, v and k. The comment in the update task even refers to database.k() when the call is endTransaction(). Anyone reading or changing these tasks has to guess what each call does. The tasks should read in terms of acquiring, binding, executing and releasing a statement, with the same behaviour as today: same bind order, same transaction handling, same return of the statement to its pool.

In both branches of the task the code casts renameStatementPool or categoryStatementPool to j.e_2 and calls c() to get a b2.j_2. It then binds index 1 with m(1) when title is null or B(text, 1) otherwise, binds index 2 with v(2, value), and opens a transaction. Inside try it calls k() and setTransactionSuccessful() and returns null. The finally block calls endTransaction() and hands the statement back with s(stmt). The logic is sound. The difficulty is the names: StatementPool and BoundStatement already expose acquire, release, bindNull, bindString, bindLong and executeUpdateDelete, and they reach callers only through these unclear interfaces.

I'll cast the pool fields straight to StatementPool and type the statements as BoundStatement, calling the descriptive methods. I'll also drop the implements clauses and @Override markers from those two classes, so the interfaces stop being the way in. I could keep the interfaces and only rename their methods, but then the interfaces would only carry names, and StatementPool and BoundStatement are probably their only implementations. That still needs checking before I remove them. Dropping the implements clauses means every caller that casts to j.e_2 or b2.j_2 has to move too. NoteUpdateTask does the same dance against titleStatementPool, so it changes with this task. Other users of those interfaces still need a search.

Argument order needs care. bindString takes the value first and the index second, matching the old B(text, 1). bindLong takes the index first. I'll keep the null check on title, because a null needs bindNull rather than bindString. The return inside try still runs finally, so endTransaction() and the release happen on success and on exceptions. I'll also fix the stale comment to name endTransaction(). The similar comment in NoteUpdateTask still mentions database.n() and stmt.k(), so it needs a look as well.

A test should run both modes with a null and a non-null title and check that the right row is updated. It should check that after the task the pool hands out its shared statement again, meaning release happened. It should make executeUpdateDelete throw and check that the transaction still ends and the statement still goes back. Because executeUpdateDelete reports the table change, an observing query on that table should run again.